In FolderEditText, a crash occurs when the folder title editor runs inside a layout that has no tabs view. It should work in those layouts too, just without touching the tabs, so editing a folder name never crashes the app.

Right now the handler in FolderEditText looks up several views from frameLayout: the overflow ImageView, the PagerSlidingTabStrip under R.id.tabs, and the title editor container. It then calls pagerSlidingTabStrip.a() unconditionally. The existing comment already admits the problem. The call happens before any null check, so a layout without the tabs view throws right there. Other lookups in the same block, such as viewPager, are already guarded with a null check before setCanDrag(true), so the tab strip is the odd one out.

The fix is to wrap the a() call in the same kind of null guard used for viewPager. I'll drop the stale comment instead of rearranging the surrounding logic, because the remaining statements don't depend on the tab strip. It's unclear what a() does exactly, so I'll keep the call where it is when the view exists, to avoid changing behaviour in layouts that have tabs. A test should inflate a frame layout without R.id.tabs and trigger this path to confirm nothing throws. It should also check that viewPager still gets setCanDrag(true) when it is present. The other lookups, such as imageView and linearLayout, probably deserve a look for the same issue.